The progress-arrow drawing in the infuser screen keeps the remaining process time in a local named `f`, and the enricher screen does the same. That name says nothing about the value. Give it a descriptive name in both screens so the progress calculation reads clearly, with no change in behaviour.

In GuiInfuser's background drawing, `f` holds `ProcessTime - currentProcessTime` from tileInfuser, which is the time still left. `time` is then `1.0f - f / ProcessTime`, and that reduces to the fraction completed. Only the `time > 0.0f` branch draws the two-part arrow. With the one-letter name, a reader has to work backwards to see why the result is subtracted from one. The existing comment does explain the reduction, but the variable itself should carry that meaning. I'll rename it `remainingTime`. I'm keeping the subtraction form and not simplifying to `currentProcessTime / ProcessTime`, so the arithmetic stays as it is, including the division when ProcessTime is zero.

GuiEnricher has the identical pattern with tileEnricher, so it gets the same rename. That keeps the two screens consistent, even though the parenthesised form and the arrow segment positions differ between them. Behaviour must not change. A check would confirm that the arrow width is the same at several progress values, for example the 75-of-100 and 25-of-100 cases the comments describe.